After a store order payment succeeds, through either the normal path or the Eb path, the fragment schedules a delayed contract check. The timer created for that check is never shut down, so its thread lingers after every payment. Each delayed check should clean up after itself once it has run.

Both `getPaySuccess` and `getPaySuccessByEb` create an anonymous `Timer()` and schedule a one-shot `TimerTask` with an 800 ms delay that calls `payStoreOrderViewModule.searchCurrentStoreContract()`. A `java.util.Timer` owns a background thread. Because nothing keeps a reference to it or calls `cancel()`, that thread stays alive after the single task finishes, and every payment event leaks another one. The fix is to keep the `Timer` in a local `timer` and call `timer.cancel()` inside `run()` after the search call. Cancelling from within the task is allowed and lets the thread end once the task returns.

I could move to a `Handler` or a coroutine tied to the fragment's lifecycle, but that is a larger change. Keeping `Timer` is the minimal fix for the leak. The task still runs even if the fragment has gone away in those 800 ms. A test should show that each event triggers exactly one search and leaves no lingering timer thread.